The GCM intent service carries clutter that adds nothing. It fully qualifies a type that is already usable by its short name. It passes the manifest sender ID through a temporary variable used only once. It copies a count into a long variable purely to hand it to a native call. I want the same behaviour with less noise, so the code is easier to read and maintain.

In getSenderIds the parameter is written as android.content.Context even though the class uses the short name Context elsewhere. That probably means Context is already imported, but I'll confirm the import before relying on it. The body declares appId_metadata as null. When ai.metaData contains APP_ID_TAG, it fills appId_metadata from getString and then copies it into sender_ids[0]. The local exists only to carry that value, so I can assign getString's result to sender_ids[0] directly. The containsKey guard stays, and so does the null-stays-null behaviour when the tag is missing.

Further down, the int total is cast into a long val that is used only for CDAndroidNativeCalls.deliverLong(49, val). Java widens an int to long implicitly when calling a long parameter, so I can pass total straight through. No value is lost, and the existing comment already says so. The UnsatisfiedLinkError catch stays as it is. The same kinds of cleanup apply in the sibling glue classes: needless final copies, explicit casts, and confusingly named locals. Those are worth doing alongside this one. None of this changes behaviour, so a test only needs to pin down two things: getSenderIds still returns an array whose single entry is the meta-data string or null, and deliverLong receives the same numeric value for the count.